Some of the sub-app's dialogs may be hard or impossible to read: their words can end up light on a light window or dark on a dark one. Two cases matter. One is the dialog a listener sees after tapping download on a track that costs more points than they have left. The other is the exit prompt that appears on pressing back in the template-3 check-list screen. Both dialogs should show dark words on an opaque light background so people can read what they are being asked. The test suite should hold this in place so it does not regress.

The existing tests already walk the album flow: they open a paid album, tap download, and check that the cost tooltip has text and room to show it. They also open SubCheckListTemplate3Activity and check that its grid lays images side by side. Neither test looks at what a dialog actually looks like. So a dialog whose text colour blends into its background would pass without notice. This is most likely for the "not enough points" dialog reached from the second track's download button and for the back-press exit prompt. Only the test file changes, so what I'm adding is a guard that pins the intended look.

I'll add a small static helper in the test class. It takes a Dialog and the id of a text view inside it. It finds the TextView, then climbs parents until it reaches a view that has a background, since the words sit over whatever is nearest behind them. That is either the content layout's own background or the window decor. If that background is a ColorDrawable, I read its colour; otherwise I treat it as 0, which fails. It counts as readable only if the background alpha is 255, the background luminance is above 0.5, and the text's current colour has luminance below 0.5. I considered checking only the text colour, or only the dialog's root. Text colour alone says nothing about contrast, and the root can be transparent while a parent supplies the colour, so walking upward is closer to what the eye sees. Requiring full opacity catches translucent backgrounds that let the dark activity show through.

One edge case: a background that is not a ColorDrawable, such as a shape or nine-patch, reads as failing. That is strict, but it is acceptable as long as these dialogs use plain colours. If it flags a case I haven't checked, I can revisit it. The walk stops when the parent is no longer a View, so it ends at the decor.

In the album test I'll click the download button on row(album, 1) right after the tooltip check. Then I'll assert readability of R.id.sub_dialog_later_download on the latest dialog. In the grid test I'll call grid.onBackPressed() and assert on R.id.exit_menu. The new imports are Dialog, Color and ColorDrawable. The existing download-completion wait should still pass after the extra click, though that is worth confirming.